The product-list and order adapters get their money and quantity decimal scales from several different sources: the corporation manager, setting manager, common component, settings and sale manager, each reached through either the shop manager or the DI instance. Every adapter should read these scales from one consistent source so that displayed numbers match.

In ComboProductListAdapter the constructor sets mMoneyScale and mQtyScale through DIProvider.getShopManager().getCorporationManager(). Sibling adapters other than BaseProductListAdapter reach the same two values another way: getSettingManager, getCommonComponent, getSettings, getCorpManager, or DIProvider.getInstance() with the corporation or sale manager. With that many paths the rounding rules can drift between screens, and adapters are harder to reason about. I am settling on DIProvider.getShopManager().getSaleManager() everywhere. TransferOrderSpecAdapter already reads its scales from a sale manager, which probably makes it the natural single source. I keep the read inside the constructor, as it is now, so the scales are still captured once per adapter.

The same swap applies to the other adapters. StockFlowAdapter's isOnlineFlagSet and StockOrderDetailProductAdapter's getCorpSettingRead also need to move to the sale manager. ShoppingCartAdapter's cart reads move to getPurchaseManager(). I still need to confirm that the sale manager exposes getMoneyScale, getQtyScale, isOnlineFlagSet and getCorpSettingRead, and that it returns the same values as the old sources. A test should check that each adapter's scales equal the sale manager's values at construction time.